The address add/edit/delete view model no longer compiles against the shared networking and analytics code. The base view model's request helper now takes its work lambda as `block` and its failure callback as `fail`, and `SensorRecord.onAddResult` now uses new parameter names for the default flag, label, phone, sex and full address. The view model still passes the old named arguments, so the build breaks. It should be updated to the current signatures so that adding, editing and deleting addresses behave as before and the add-result tracking event still records the same values.

Right now the view model calls `request` with named arguments `method`, `success` and `error` in three places: the add flow, the update flow and `addressDelete`. Its private helper `sensorAddressAdd` calls `SensorRecord.onAddResult` with named arguments `is_default`, `address_type`, `contact_phone`, `gender` and `address_content`. The shared request helper and the analytics helper have been changed to new parameter names, so every one of these named arguments now fails to resolve. Because the calls use names and not positions, no value gets silently passed to the wrong parameter. The compiler just rejects each call.

The fix is to rename arguments at each call site and touch nothing else. In all three request calls, `method` becomes `block` and `error` becomes `fail`. The `success` parameter keeps its name. In `onAddResult`, `is_default` becomes `isDefaultAddress`, `address_type` becomes `lableName`, `contact_phone` becomes `mobile`, `gender` becomes `sex` and `address_content` becomes `completeAddress`. The misspelling in `lableName` is how the parameter is spelled on the analytics side, so I have to match it exactly and not correct it here. I could switch to positional arguments to stop depending on names, but that would make the call easy to misorder, since several parameters are strings. Keeping named arguments is better.

The bodies of the lambdas stay as they are. That covers building the `address=detail` string, posting "添加成功", "修改成功" and "删除成功", showing the toast on failure, and the `require` check that rejects an empty `receiveId` before delete. The mappings in `sensorAddressAdd` also stay: tag 1 maps to "公司" and unknown tags fall back to "其他", sex 1 maps to "男" and values other than 1 or 2 fall back to an empty string. The add failure path still reports `false` with the message. One thing to check is whether the `fail` lambda still receives two arguments, because the call sites ignore the first one with `_` and use `msg`. If the arity changed along with the name, these lambdas need adjusting too.

Other view models that use `request` or the `SensorRecord` helpers probably need the same renames, so I should search the project for `method =` and `error =` passed to `request`. For tests, the checks should be that the project compiles, that a successful add posts "添加成功" and fires the add-result event with the expected label, sex and default values, that a failed add reports the failure message, and that deleting with an empty id goes through the fail path and does not reach the repository.